After a login or a storage authentication finishes, the item the user picked beforehand should carry on as if they had just selected it, so the list screens open it. Today the shared base activity has no way to receive that "item is ready" signal from the interface it implements. That interface is also being cut down: many sync, toast, dialog and endpoint methods leave it. The base activity has to keep compiling against the smaller contract, and every screen built on it must keep working.

BaseActivity2 implements an interface and marks a long run of public methods with @Override: disableSync, enableSync, openIntent, setSyncPaused, notifySyncMessage, dismissDialogs, dismissProgress, setLoadingVisible, showLongToastRes, showShortToastRes, openSharedLink, setEndpoint, the empty onBookmarksUpdated, onDataChanged and onRefresh, isEndpointValid (true by default) and the empty onItemSelected. Most of them forward to the presenter, the view model or a Toast. Some of the pairings are odd. disableSync closes the drawer, setEndpoint shows the logout dialog, and setLoadingVisible shows the offline text exactly when loading is not visible. I keep every body as it is, because changing behaviour is not part of this work.

The interface now drops these methods and adds one new callback for an item the user chose that is ready after a login or a storage authentication. Once the methods leave the interface, each @Override on them becomes a compile error. So I take the annotations off and keep the methods as ordinary public members. I don't delete them, because other code probably still calls them. FilePickerActivity, for example, now calls setLoadingVisible(true) from its open callbacks. Subclasses that override these methods also keep compiling, since they now override BaseActivity2 itself and no longer the interface.

For the new callback, onItemChosen, I delegate to onItemSelected. That method is already the hook the list screens override to open an item, and in the base class it does nothing. A chosen item therefore gets the same handling as a direct tap: list screens open it, and screens that never override onItemSelected ignore it. One alternative is to implement onItemChosen in every subclass, but that copies the same forwarding into many places. Another is to rename onItemSelected, but that breaks every existing override. A single default in the base class avoids both problems, and any screen that needs different handling can still override onItemChosen.

On edge cases, the item passes straight through, so a null from the caller reaches onItemSelected unchanged. Whether a subclass copes with null still needs a look. Nothing here changes when the callback fires; that depends on whoever calls it after login or authentication.

Around this, other files move to the renamed callback names: onFileReady, onError and onFileOperation in place of the old open, error and operation names, plus onProgress in the picker. FilePickerActivity now reaches view-model and dialog helpers such as viewModel.handleItemError and getTaskDialog through the base class. I still need to check every other implementer of the slimmed interface. Any of them that keeps @Override on a method the interface dropped will fail to compile. Those that are not BaseActivity2 subclasses also have to implement the new callback.

A test should show that onItemChosen calls onItemSelected with the same item. In a list-screen subclass, it should show that the chosen item gets opened. On the base class alone, the call should do nothing visible. It is also worth pinning that the methods that lost @Override behave as before. One case is that setLoadingVisible(true) hides the offline text and false shows it. Another is that isEndpointValid still returns true by default.